When a user tries to remove a pet profile and the backend refuses the removal, the app should leave things as they were. The pet is still there, so it should stay the selected pet, and the profile screen should still be showing. We need a test that pins this down: select Rex, have the server refuse the removal, and check that Rex is still the stored selection. Otherwise a failed removal could quietly drop the user's choice of pet.

Removing a pet goes from the Profile tab to the pet's page, then "Remove profile", then a confirmation dialog with a "Remove" button. The selected pet is stored in the default shared preferences under `selected_profile_id`. What I want settled is the order of events. The selection may be cleared or moved on before the DELETE returns, or regardless of its result. If so, a 500 would leave the app pointing away from a pet that still exists. I still need to check how the removal path handles a failed response before I rely on it.

The cleanest way to reproduce a refusal is in the existing test class with its stub backend. I'll keep the server's current dispatcher and wrap it. The wrapper answers only DELETE requests with a 500 and counts them; everything else goes to the old dispatcher. That way profiles, conversations and the rest load normally, and only the removal fails. It beats adding a failure switch to the stub account, and the count proves that the refusal really happened.

The test starts the app. It waits for the picker's folded header, Rex's 100dp picture as a clickable node, so the profiles have loaded. It then chooses Rex and waits until the preference reads "p-1". Next it walks to Remove profile and confirms in the latest dialog by clicking its "Remove" text. It waits until exactly one DELETE has been refused and "Remove profile" is still on screen. Finally it asserts that `selected_profile_id` is still "p-1". I'll need imports for the MockWebServer dispatcher types and for `ShadowDialog`.